The resize controls in HAM_convert have misleading field names. The "Pixels" and "Percent" radio buttons are called fastRadio and pctRadio. The width-percent text field is called offsetField. The label that shows the resulting height is heightLabel, while its partner is newWidthLabel. The source image is sourceImage2. These names make the size logic and its tests hard to follow. Give them names that say what each control does, with no change to behaviour.

The three size-mode listeners (original, pixel, percent) enable and disable the width, height and percent fields depending on which radio is selected. Each also writes the preview size into newWidthLabel and heightLabel. The names don't match the roles. fastRadio is the "Pixels" button. pctRadio is "Percent". offsetField is the width-percent input, next to heightPercentField. heightLabel is the partner of newWidthLabel. sourceImage2 suggests a second image when there is only one. I'm renaming them to pixelSizeRadio, percentSizeRadio, widthPercentField, newHeightLabel and sourceImage. It's a pure rename, so the rounding, the clamping of non-positive input to 1, and the enable logic all stay as they are.

The fields are package-private and touched from many places. Every use has to move together: the field declarations and construction in HAM_convert, the listeners, the key listeners (PercentWidthKeyListener is registered on offsetField and needs the new name), and the WindowJobsTest helpers. Other readers of these fields probably exist in files I still need to grep. The test should keep its assertions unchanged. Selecting Pixels enables widthField and disables the width-percent field, with "320x256" shown. Percent 50 on a 64x48 image gives "32x24". The size helper must read newHeightLabel.